The chapter playback options screen for series keeps local variables that serve no purpose. In onCreate each intent extra is read into a local string and then copied straight into a field, so every value is held twice. The download method also stores the id returned by the download manager in a local that is never read. The result is noise and unused-variable warnings. The screen should read its extras and start downloads exactly as it does today, with no leftover locals. The same tidy-up is wanted in the other activities and adapters that read extras this way.

Right now onCreate reads six extras from getIntent().getExtras() into locals: URL_PORTADA, NOMBRE_SOLO, VALIDAR_AUDIO_SELECCIONADO, NOMBRE_CORREO, NOMBRE_DESCARGA and URL_RECIBIDA. Each one is then assigned to a field (NOMBRE_SERIE, URL_CAPITULO_VER, CORREO_MONEDA_FINAL_CONSULTA_2, Url_Portada_Lanzar, NOmbre_Peli_Amazon, AUDIO_SELECCIONADO_CONSULTA), and none of the locals is used anywhere else. The download method does `Long reference = downloadManager.enqueue(request)` and never reads `reference`. The need is only readability and clearing warnings. Nothing is broken.

I will assign each field directly from `intent.getExtras().getString(key)` with the same keys. I will keep the existing order around VALIDAR_MONEDAS_DISPONIBLES_CONTEO(). NOMBRE_SERIE, URL_CAPITULO_VER and CORREO_MONEDA_FINAL_CONSULTA_2 are still set before that call, because it probably depends on the email field. The other three fields are still set after it, as they are now. That is safe because all the extras are read up front today, so reading them later makes no difference unless the call changes the intent, and it probably does not. One alternative is to cache `getExtras()` in a single Bundle local. That would be tidier, but the other files in this clean-up call getExtras() inline, so I stay consistent with them. In the download method I simply call enqueue and drop the return value. No code cancels or queries the download by id, so nothing is lost.

On edge cases: if the intent has no extras, the first getExtras().getString call throws a NullPointerException just as the first read did before, so the failure behaviour is unchanged. A missing key still gives null in the field, as before. Every key string must be copied exactly. One mistyped key would quietly become null, and that is the main risk.

The same pattern gets cleaned up in Enlace_Amazon, CanalesTV, Catalogo_Free, Peliculas_Free, MainActivity and Adaptador_Servidores. A test should launch this activity with all six extras and check that each field holds the right value. It should also check that starting a download still enqueues a request with the same title and description.